In the Tab4 fragment, the Javadoc that explains the sound-name array sits above the class declaration. It therefore documents the class, and the field it describes has no comment. That comment carries a real rule: every entry in the names array labels the raw sound at the same index, so the two arrays must keep the same order and length. Placed where it is, javadoc tools and IDE hovers show the rule against the wrong thing. The comment should document the field it describes. The stray semicolon after an if/else block in the set-as dialog code should also be tidied away. Behaviour must not change.

Right now the class Tab4 has a Javadoc block directly above "public class Tab4 extends Fragment". The block talks about the sound names on the buttons and says entry i labels soundfiles[i]. It is really about the items field, yet Java attaches a doc comment to the declaration that immediately follows it, so today it documents the fragment class. The items field is left without documentation, while soundfiles just below it already has its own comment saying the raw resources follow the order of items. Someone hovering over items gets nothing, and the class doc is misleading.

The fix is simply to move the block inside the class body, immediately before the items declaration, with the field's indentation. I keep the wording unchanged because the invariant it states is correct and matches the soundfiles comment. Rewriting the text or merging the two comments is out of scope. Adding a separate class-level description is also optional and not needed here. The content of items stays exactly as it is. I do not reformat that long array, because a one-field move should stay easy to review.

While in the file, I also remove the stray semicolon after the closing brace of the if/else that picks the AlertDialog.Builder theme. The Material light dialog alert theme is chosen in one branch and THEME_HOLO_LIGHT in the other. The trailing semicolon is an empty statement. It is legal Java and does nothing, but linters flag it and it reads like a mistake. Removing it changes no behaviour. The options array and the setItems listener that follow stay the same.

There are no real edge cases, since neither edit touches runtime logic. The only care needed is that the moved comment ends up before the field and not before some other member, and that no annotation comes between the comment and the field. Nothing else in the class has to change. Other tab fragments probably have the same misplaced comment pattern and could get the same treatment, but that still needs a look and is not part of this change.

A test of behaviour would find nothing new. The useful check is that the project still compiles and that generated Javadoc, or the IDE quick-doc, now shows the order-matching note on items and not on Tab4. If anything automated is worth pinning down, it is the invariant the comment states: a unit test asserting that items.length equals soundfiles.length would turn the documented rule into an enforced one.